The pay callback for adding an authorization reaches into the activity's presenter through an explicit downcast to the agent-auth presenter type. That cast ties the callback to a workbench class it otherwise doesn't need. Drop the cast and the import so the callback uses the presenter's own declared type, keeping the submit behaviour unchanged.

Today, once the pay request succeeds, AddAuthorizationPayCallback checks that baseBean.data is non-null and a Boolean true. If so, it casts activity.presenter to AgentAuthPresenter and calls submitAuth with activity.context. Null or false does nothing. The cast is redundant if the activity's presenter field already has a type that exposes submitAuth. It also means an import from the workbench presenter package that this class uses only for the cast. I still need to check that the presenter field's declared type really offers submitAuth; otherwise the plain call won't compile.

I'm calling submitAuth on activity.presenter directly rather than adding a new accessor or interface. The presenter's declared type should already carry the method, so no other file should need to change. The condition on data stays exactly as it is, and the call still runs only for a true result. A test should confirm that submitAuth is invoked once on a true response and not on null or false.